The handlers for the seller message-details screen still reach the fragment's view model and binding through accessor-method calls. Those fragments now expose both as plain properties, and the handlers need to read them that way so they compile and behave as before.

In this handler, the failure branch calls fragment.viewModel() to raise a non-dismissible error alert. The CalviTraVerifierFragment branch also calls viewModel() before it looks up the SellerSupportApi help URI. The sibling handlers do the same with binding() and viewModel(). These include the visibility handler, the state renderer, the event handler, the list-update handler and the spam result listeners. The fragments now expose viewModel and binding as properties, so every call site moves to property access. Keeping a parallel accessor method would only leave two ways to reach the same object.

The change should be purely mechanical. Arguments, alert severity, cancelability and the null-handling for a missing support API or URI all stay the same. I still need to check that nothing else in the project calls the old accessors. A test should confirm that a Failure feedback still shows the error alert with isCancelable false, and that the help link still opens nothing when the API is absent.